When a user picks a specific cover size on the crop screen, such as a preset from the size list, the saved poster still comes out at the on-screen size of the poster area. The saved image should have the exact pixel dimensions the user chose.

Right now save() makes a bitmap sized to posterArea.getWidth() and getHeight(), then draws the view into it. That means the output is whatever the view happens to measure on the device. The chosen cover size is probably lost apart from its aspect ratio, which is all the layout uses. The design's ratio string can carry four fields, "w:h:W:H", where W and H are the cover's pixel size. When it has four parts, I create the bitmap at W×H and scale the canvas by W over the view width and H over the view height, then draw the view into it. This keeps the layout at screen size instead of re-laying it out at the target size. Plain two-part ratios like "2:1", and a null ratio, still fall back to the view's own size.

The scale divides by the view dimensions, so it relies on the view having been laid out. I should probably check that save cannot run while the width or height is zero. To test this from another class, the crop() helper in CreateTest needs to be package-visible. The test should click the first list size, save the poster, and check that the decoded image is 820×312.